The helper that keeps the doc alert detail screen's scroll position is named as if it manages a lazy list state, but it returns a plain ScrollState. The misleading name confuses readers and should be fixed so the name reflects what the helper actually returns. Behaviour must stay the same.

The composable `persistedLazyScrollState` calls `rememberScrollState` with `viewModel.savedScrollOffset` as the starting value. It writes the current `value` back to the view model in a `DisposableEffect`'s `onDispose`, and it returns a `ScrollState`. No `LazyListState` is involved anywhere. The "Lazy" in its name is therefore wrong, and so is the local `lsState`, which reads like an abbreviation for a lazy list state. I want to rename the function to `persistedScrollState` and the local to `scrollState` so both describe what they hold.

This is a pure rename. Restoring the initial offset, saving on dispose, and the return type all stay exactly as they are. The only caller in this file is `DocAlertDetailScreen`, and I update it. Because the function is public, I still need to search the project for other callers before renaming. There is no behaviour change, so there is nothing new for a test to pin down.